The push-notification service is hard to follow because its variable and parameter names say nothing about what they hold. The chat room id and room title arrive as `sendReferral` and `sendReferral2`, the order flag as `from2`, and the chat notification method takes the room id and title as `from` and `from2`. The order notification code uses `myIntent2` and `pendingIntent2` even though there is only one of each. Please give these descriptive names so the code reads correctly, and update the comments that refer to the old names. Notification behaviour must stay exactly the same.

The message handler pulls three values out of the data payload. "roomId" is stored in `sendReferral`, "name" in `sendReferral2`, and "orderid" in `from2`. `sendReferral` and `sendReferral2` go to `setNotificationChat`, where they land in parameters called `from` and `from2`. Inside that method `from` is parsed with `Integer.parseInt` and compared against `chat_roomId`, and `from2` becomes the "title" extra. The body text travels in a separate `from` variable in the handler. So the name `from` means the body in one place and the room id in the next, which is the main source of confusion.

The cause is naming only. The logic routes each value correctly. The existing comments already explain the mapping ("roomId is passed as from, name is passed as from2"), which tells me the names are doing the comments' job. The fix is to rename each identifier after the payload key it carries: `roomId`, `roomTitle` and `orderId` in the handler, and `roomId` and `roomTitle` as the last two parameters of `setNotificationChat`. In `handleNotifOrder`, the `2` suffix on `myIntent2` and `pendingIntent2` implies a first one that doesn't exist, so they become `intent` and `pendingIntent`.

I am considering two alternatives. One is to drop the local variables and read `remoteMessage.getData()` inline. That would change the null checks and call sites more than a rename does, so I'm not doing it. The other is to rename the handler's `from` to `body`. That is tempting, but `from` is set earlier in the handler, outside the part I'm touching, so I'll leave it alone. Keeping `from` as the body argument also keeps the comment "body is shown as the text" accurate. The third parameter of `setNotificationChat` is already called `body`, so only the trailing two parameters need new names.

The risk in a rename is name collisions. `handleNotifOrder` already has an `int orderId` local parsed from the body. That method is separate from the handler, so the new handler-level `orderId` does not clash with it. Still, I need to check that the handler has no existing `roomId`, `roomTitle` or `orderId`. I also need to check that `handleNotifOrder` declares no other `intent` or `pendingIntent`. `setNotificationChat` already uses a local `intent`, and the new parameter names don't touch it. Every use of the old parameters must change together: both `putExtra` pairs, and both `chat_roomId` comparisons in the "chat_notif_new" and "chat_notif_read" branches. If I miss one, the code won't compile, so it can't go wrong silently.

Beyond the code, the comments need updating: the handler comment explaining which payload field goes where, and the Javadoc on `setNotificationChat` that mentions `from`, `from2` and the parse failure. The method is private, so there are no outside callers to update. The string keys "roomId", "name", "orderid", "title" and "order_id", and the log tags, all stay as they are.

Tests should confirm nothing changes in behaviour. A payload with "roomId" and "name" plus title and type should still produce a `ChatRoomActivity` intent whose "title" extra is the name and whose "roomId" extra is the parsed integer. A payload with "orderid" should still open `TransactionDetailActivity`, with "order_id" taken from the body text, and the content intent should be attached in both the O-and-above and older builder paths. A payload with neither key should produce no chat or order notification.